The download task that streams the game data into data.zip is hard to read. Its constructor parameters have meaningless names (obj, obj2, j), locals are called bArr and obtain, and it posts raw numbers like 5001, 5003 and 5004 to the activity's UI handler. Anyone changing the message codes in GameActivity must hunt for these literals by hand, and the comments refer to "message 5003" instead of saying what it means. The task should name things by their role and refer to the activity's message codes symbolically, with no change in behaviour.

StreamDownloadTask is a Runnable that takes a target, a source, a length and a kind. For the data download case it casts the target to GameActivity and the source to an InputStream. It copies the stream into a file through a 4090-byte buffer. After each write it works out a percentage of length. It posts a progress message only when the value is above 10 and differs from the last one, and it sends 100 as 99. Before each progress message it clears any pending 5004 ticks. When the byte count equals length exactly and the activity is not destroyed, it sends 5003. On an exception it sends 5002 with the check_network string. The logic is fine. The problem is readability and coupling: the constructor arguments are obj, obj2, j, downloadType, and the codes are bare integers that duplicate constants GameActivity already defines privately.

The cause of the coupling is that GAME_DATA_LOAD_PROGRESS, GAME_DATA_DOWNLOAD_FAILED, GAME_DATA_LOAD_SUCCESS and LOADING_PROGRESS_TICK are private in GameActivity, so outside tasks cannot reference them. I'll make those constants public, along with the neighbouring ones other tasks post: PAINT_DATA_LOAD_FINISH, ADS_ENTER, PREPARE_ADS, SHOW_LOADING_DIALOG, PAINT_COMPLETED and UPDATE_HINT_SNAPSHOT. Then this file can say GameActivity.GAME_DATA_LOAD_SUCCESS and so on. I could copy the numbers into a local constants class instead, but that keeps two sources of truth, which is exactly what I want to remove. Exposing the activity's own constants is the smaller, clearer step.

Inside the task I'll rename the constructor parameters to match the fields they fill (target, source, length, kind). I'll rename bArr to buffer, obtain to progressMessage and obtain3 to failedMessage. The success message carries no payload, so building a Message just to set what is noise. sendEmptyMessage with GAME_DATA_LOAD_SUCCESS sends the same what with no arg or obj. The comments that say "message 5003" and "5004 messages" should use the symbolic names so they stay true if the numbers ever move.

Edge cases have to stay as they are. The loop still breaks on read == -1 or gameActivity.destroyed. An early stop or short stream still leaves totalRead below length, so no success is posted. The progress threshold of strictly greater than 10, the change check against lastPercent, and the 100-to-99 clamp keep completion the job of the success message alone. The failure path still sends the same code and string and then closes the stream if it is non-null. The buffer size stays at 4090.

Other call sites get the same treatment. GameFinishTask posts 8001, 8002 and 8003 and queues UIRefreshContainer ids 5, 1, 4 and 3. Those become SHOW_LOADING_DIALOG, PAINT_COMPLETED, UPDATE_HINT_SNAPSHOT and UI_DAILY, UI_LIB, UI_TOPIC, UI_ART. The UIRefreshContainer constants need to be reachable there too, which I still need to check. While there, HintUseAction and BrushUseAction have a stray getApplicationContext() call whose result is discarded, and casts on byColor, bySymbol and brushCallback. I'll drop the discarded call. I'll drop the casts where the field types already give a List or a ColorFinishedListener, which I should confirm, and then remove the unused import.

A test should pin down the message sequence for a stream of known length. For example, 8180 bytes read in chunks should give progress messages only above 10, never 100, each distinct, followed by exactly one success message. A stream shorter than length should produce no success message. A throwing stream should produce one failure message carrying the check_network text. A destroyed activity should stop the loop with no success message. Since the numeric values are unchanged, the handler in GameActivity behaves identically.